Payment screens each import PaymentLauncher from a different package: core, operation, request, flow, bank.operation, workflow.operation. Nobody can tell which launcher a given entry point really uses. All callers should go through one launcher in one place, so that payment flows start the same way everywhere.

This file, which imports activities and a FragmentCallback for routing to modules such as employment policy, social security and government services, gets PaymentLauncher from models.payment.core. Other screens pull a class of the same name from models.payment.operation, models.payment.request, models.payment.flow, models.operation.flow, models.bank.operation and models.workflow.operation. I'm putting a single PaymentLauncher in models.payment.launcher. It starts the server process by pdid, requires login, and keeps startPayment and startModule as aliases of launch. So I'll point every caller at that package rather than pick one of the scattered copies and keep the rest.

Here only the import line changes. Whatever this file calls, probably startPayment, startModule, launch or getInstance, still needs a look against the new class's signatures. The call has to compile and still reach the intended type code. The old copies probably need removing once nothing imports them. A test should check that an unsupported type shows "暂不支持该缴费业务" and that a logged-out user is sent to LoginActivity.